The kiosk has no way to choose which school, area and shop it serves. Staff want a settings screen that lists every school/area/shop combination from the server's school list, so that picking a row configures the kiosk. A failed or rejected response should show the server's message instead of crashing.

Today `ApiService.schoolList()` returns `Call<Ret<List<School>>>`, which assumes the schools sit directly in the `Ret` data as a flat list. The new settings screen needs the schools from a nested place in the body, under `data.schools`. It also needs to read `state` and `msg` itself so it can show a toast when the request fails. The typed `Ret` wrapper doesn't fit that shape, so I'm changing `schoolList()` to return `Call<JsonObject>`. Callers will parse the `School` array with Gson and walk each school's `areaList` and each area's `shopList`. With that, the `School` import is no longer needed in this file.

I'm also adding `schoolationGet(id)`, which GETs `getSchoolation` with an `id` query and also returns `JsonObject`. MainActivity calls `schoolList()` too, so it has to be updated to the new return type. I still need to check what it reads from the body. A test should cover a `state` other than "ok" and a null body.